Several lambdas in the app pass and unpack two-value tuples through a type called DoubleDurationPair. That type holds arbitrary pairs such as a Profile with settings, or a preference key with a string. The name suggests a double and a duration, which misleads readers. Across files it is also imported from different packages (base, xe, lang, core, tuples). These call sites should use the standard Kotlin pair type consistently, so the code reads honestly and agrees with whatever Kotlin code produces or consumes these values. Behaviour, including the preference keys written and the values unpacked, must stay exactly the same.

In ActionLambda, case 6 casts its argument to DoubleDurationPair and reads the public first and second fields as a Profile and an AnonymousSettingsEntity. Cases 23, 24, 25 and the default case build a DoubleDurationPair from a preference key ("unit_distance", "review_remind_later_time", "unit_speed", "unit_temperature") and a value, then hand it to AppUtils.putPreferenceValue. Nothing here treats the contents as a double or a duration; it is a plain generic pair under a misleading name. The same pattern appears in MultiPurposeLambda, ParticipantDetailStateMapper, TrackingDataLoader, FilterOptionsLambda and the Following mapper. Their imports point at different packages, and it is unclear whether those all name one class. Probably each is meant to be kotlin.Pair, so I am switching every site to kotlin.Pair at once rather than just renaming the class in place. kotlin.Pair exposes getFirst() and getSecond() to Java, so the field reads become getter calls.

The risk is in the casts. Case 6 and the other destructuring lambdas cast an Object to Pair, so whatever emits those values, likely combined flows, must now emit kotlin.Pair. Any producer still building the old type would throw ClassCastException at runtime instead of failing to compile. I still need to trace each producer, and check that AppUtils.putPreferenceValue accepts kotlin.Pair and reads it the same way. The null handling in case 6 stays as it is: with an event but no profile and no local settings, it returns r_2.C, and the u_2.x null check on the pair is kept. Files beyond those listed also use the old type and need the same treatment before it can be retired.

Tests should check that each preference case writes the same key and value as before: the enum name() for the unit settings, and the formatted time for review_remind_later_time. They should also check that case 6, the participant mapper, the tracking loader and the filter lambda unpack first and second into the right roles, including when either component is null.